View lookups across the app's layouts and activities still wrap every findViewById call in an explicit cast to TextView, ImageView, EditText and similar types. Since the platform's findViewById is generic and infers the target type, these casts are redundant noise that lint flags and that clutters binding code. Remove the redundant casts project-wide without changing which views are bound or how they behave.

In this layout's bindViews, fields like subtitleView, iconView, extraInfoIcon, extraInfoText, noteDate, notePreview, noteDisplay and noteEditor are each assigned from findViewById with a cast, while neighbours such as cardView, contentContainer and editButton already go without one. The generic findViewById infers its return type from the assignment target, so the casts add nothing; a mismatched view type still fails with a ClassCastException at the assignment, just as it does now. I strip the casts and keep the ids, the order and the listener wiring untouched, so setOnClickListener, setMovementMethod and the rest behave identically.

The same cleanup belongs in the other layouts and dialog activities that follow this pattern, including local variables such as the icon and title views in setIcon-style helpers, where the declared local type carries the inference. I leave casts that sit inline inside an expression, like a cast used immediately to call setTextColor, because there is no assignment target to infer from and removing them would not compile. There is no behaviour to test beyond the project still compiling and the existing screens binding their views as before.